The date/time picker popup and the service-selection popup in the need and booking screens are hard to follow because of their names. One popup field is called `popp` next to another called `pop`. A per-item price is held in `moneyy`. The method that builds the service grid popup is called `showLargeImage`, although it has nothing to do with images. Sibling screens use `lili`, `titlee` and `pricee` for the selected services.

I want these renamed to say what they hold or do, with the same names used across the related activities. Nothing visible to users should change.

In this activity there are two popup fields, `pop` and `popp`. `pop` is the service list popup. `popp` is the date/time picker that `setTime()` builds once on the first tap of `tv_time`. Later taps just call `showAtLocation` on it again, so the wheel positions are kept. Nothing in the name `popp` says it is the time picker, and it differs from `pop` by a single letter. That invites mistakes when someone edits the click handler or the cancel and finish listeners.

`showLargeImage()` is misleading in a worse way. It inflates `R.layout.service_list`, wires up `gv_service` and `mOK`, and sets up the popup that `success()` then shows with `pop.showAtLocation`. It never shows an image. `moneyy` is assigned the tapped item's `getService_price()` and is then parsed into `totalMoney`, so it holds one item's price, not a sum. I'll name these `timePop`, `initServicePopup` and `itemPrice`.

The sibling activities have the same kind of naming. MyNeed2Activity and SubscribeVerify2Activity both have a `popp` for the same `pop_date_time` picker. They also have `lili`, `titlee` and `pricee` for the selected services and the combined title and price, and MyNeed2Activity has a `changZhuSqAdapter` for the service grid adapter. I'll rename the picker to `timePop` in all three files so the shared pattern reads the same everywhere. The others become `selectedServices`, `selectedTitles`, `selectedPrice` and `serviceAdapter`.

I'm keeping this a pure rename. The code suggests other cleanups:
- the three activities duplicate `setTime()`;
- the cancel listener null-checks `popp` but then calls `setAnimationStyle` on it unconditionally;
- `totalMoney` takes only the latest item's price.

Each of those is a behavior question that deserves its own change and review. Mixing them into a rename would make it hard to confirm that nothing moved.

The renames have to be complete, including inside the anonymous listeners. The touch listener that dismisses when `y < height`, the cancel and finish click handlers, and the item click handler all refer to these fields. Comments also name them: the `setTime()` javadoc mentions showing "the same popp again", the cancel comment says "popp is shown", and SubscribeVerify2Activity's comment names `titlee` and `pricee`. Those need updating too, or they'll point at names that no longer exist. Since `popp` is a private field and `showLargeImage` a private method, references to them should stay inside each class. I'll still search the project for `showLargeImage` and the old field names in case anything else touches them.

For verification, the main thing is that the project compiles with no leftover references. Behavior should be identical. Tapping `tv_time` the first time builds and shows the picker, and a second tap shows the same instance with the wheels where they were left. Finish still writes year and period into `tv_time` and dismisses. Cancel still dismisses. Opening the service list still shows the grid popup centered after the service list loads. Selecting items still fills the need and price fields as before. A quick manual pass over both the time picker and the service grid in each of the three screens should confirm this.